ItemOffsetCalculator, which maps the list scroll position to a category index for the category home screen, declares its list state and the last visible item with cryptic type names (i0.k0_2, i0.m_2). That makes the class hard to read and inconsistent with the surrounding screen code. It should use the real Compose lazy-list types, with no change in behaviour.

Right now ItemOffsetCalculator stores its navState as i0.k0_2, and computeCategoryIndex takes the same type. It casts the last entry of listState.j().i() to i0.m_2. Those names say nothing about what the objects are. From how they are used, the state passed in is probably the lazy list's scroll state, and the cast item is the info record of the last visible item. Other classes in this screen area are moving the same way. CategoryHomeContent, ShowEmptyStateCondition and ScreenContent2 already refer to androidx.compose.foundation.lazy.LazyListState, so this class needs to match for the constructor calls to line up.

I will only swap the declared types to LazyListState and LazyListItemInfo and keep the logic exactly as it is. That includes the j().i() accessor calls and CollectionsKt.Y, which returns null for an empty visible list so the end-of-list check is skipped. Renaming those accessors is a separate step, and doing it here risks changing behaviour. Because types are fully qualified, no imports are needed. Whoever builds this calculator must now pass a LazyListState, which is worth checking across callers. A test should pin the mapping from list position to category index: an empty visible list, positions within the categories, and the end reached when the index minus the offset equals size*2. For example, 5 categories with offset 1 reach the end at index 11.